The home and team screens use misspelled "herder" names for the header and tab identifiers, in both the constant names and the tag strings. The helper that stops the pull-to-refresh spinner is named as if it runs only after a failed load, but it runs at the end of every home load. These names mislead anyone reading the adapter lookups or the refresh flow. I want the identifiers spelled "header" and "team", and the refresh helper named for when it runs. Behaviour must stay the same: the header and tab items are still found, and refreshing still stops.

In `HomeFragment`, the header item is tagged with the private `HERDER_TAG` ("herder_tag"). The tab item is tagged with `TabItem.HERDER_TAB` ("herder_tab"). Both tags are used again for lookups: the DouYin LiveBus observer and the type-loading path call `findItemByTag` with the header tag, and `getTabItem` indexes `dslAdapter` with the tab tag. The team screen has a similar `TeamHeaderItem.TAM_HERDER_TAB`. The misspellings are only cosmetic, but they run through every tag lookup. `loadDataFinally` posts `StopRefreshAction(RefreshOnError(this))` after 500 ms. That call is not limited to errors, so the name `RefreshOnError` and the comment in `StopRefreshAction` about a "failed load" describe it wrongly.

I'll rename the constants to `HEADER_TAG`, `TabItem.HEADER_TAB` and `TeamHeaderItem.TEAM_HEADER_TAB`, and correct the string values too. Renaming only the constants would leave "herder" strings in place. Each tag is written and read through the same constant, so changing the value together with the name keeps them matched. What still needs a look is whether any code or layout uses the literal "herder_tag" or "herder_tab" strings instead of the constants. Such a use would stop matching, and the unchecked `as HomeHeaderItem` casts would then throw on a null lookup. The safe cast in `getTabItem` would simply skip its update.

For the refresh helper, I'll rename `RefreshOnError` to `HomeLoadDataFinally`, after the method that uses it. I'll update the constructor type in `StopRefreshAction` and its comment to match. While editing these classes, I'll use Kotlin function-type syntax, `(AndroidScope, Throwable?) -> Unit` and `() -> Unit`, in place of `Function2`/`Function0`, and drop the stray semicolons. These are equivalent forms, so the behaviour does not change. I'm keeping the existing structure, including the nested `postDelay` inside `invoke`, to keep this a pure rename. Any other uses of the old class or constant names across the project have to be updated as well, or the build breaks.

Tests should pin down two things. After `init`, looking up the header and tab by their new tags returns a `HomeHeaderItem` and a `TabItem`, and `getTabItem()` is non-null. Running `loadDataFinally` still sets `mRefreshLayout.isRefreshing` to false after the delay.